The detail-screen event handling in LambdaDispatcher no longer compiles against the current event and state types. The room-opening and link-opening events and the detail event type now live in the meltanix package with different names. The room event carries its data under a different property with different field names. The room sheet state and the room intent factory have also changed. The dispatcher needs to follow these so the detail activity can again open the room, launch links and show its dialog.

Today the dispatcher's detail-activity branch imports OpenFenlaLixRoom, OpenFenlaLixLink and FenlaLixDetailEvent from psychtestdetail, and RoomSheetState from fenlalix. For a room event it reads event.target and passes target.testId and target.roomId to FenlaLixRoomIntents.create with RoomSheetState.Folded. The dialog event updates activity.viewModel.uiState. These references point at shapes the rest of the project has moved away from. The events are now meltanix.GoRoom and meltanix.GoFenlaLixStart, and FenlaLixDetailEvent sits in meltanix. The room payload exposes fenlaLixId and resultTypeCode under event.payload. The sheet state is FenlaLixDescriptionState in app.fenlalix.room, the factory is createIntent, and the writable state on the view model is mutableUiState.

I keep the local names through import aliases: GoRoom as OpenFenlaLixRoom, GoFenlaLixStart as OpenFenlaLixLink, FenlaLixDescriptionState as RoomSheetState. That way the `when` branches and the Folded reference stay as they are, and only the member accesses change. It keeps the edit small. The drawback is that the aliases hide the real type names from readers, but renaming every use would spread the edit without changing behaviour. I still need to check that FenlaLixDescriptionState has a Folded value, and that GoFenlaLixStart still exposes url. I should also confirm that resultTypeCode really fills the slot roomId used to fill, and that the other psychtestdetail imports, such as ShowFenlaLixDialog, still match. A test should check that a room event starts an intent carrying the fenlaLixId and resultTypeCode with the folded state, and that the dialog event sets isDialogVisible.